The message node class lacks several pieces that other code relies on. A variable change should mark interface roots for redraw, as the sibling classes already do. Components with more content than fits have no scrollbar drawing. Chat messages do not remember whether their sender is on the friends or ignore list, and nothing clears that memory when either list changes. The callers that expect all this cannot work as things stand. The goal is for redraws to follow variable changes, scrollbars to appear, and friend and ignore state to stay current after list edits.

Right now bz holds only its message-node basics. Its last method sets client.field_636c69656e74_7366 and queues a component through de and ns. The surrounding code assumes more than that. ot.method_6e63 runs three steps on every variable change and expects bz to provide one of them. ft.method_6d66 computes scrollbar input that something has to draw. my.method_6f69 and av.method_6f6d reset cached list state on other node types, and a chat message's sender needs the same treatment. None of these members exist on bz yet, so I have to add them before those paths can work.

The redraw step has a clear model. lv and oz each mark the first 100 entries of client.field_636c69656e74_7564 as true, so I'll copy that loop exactly. The guard argument does nothing here. It exists only to match the call shape, and I'll say so in the doc comment.

The scrollbar is where I have to infer the most. No arrow or thumb sprites are named anywhere I can point to, so I'll draw it with xg's plain fill (method_6578) in greys and outline the thumb with method_6576. The geometry follows what ft feeds in. The bar is a 16-wide column with a 16-pixel square at the top and bottom. The thumb length is (height - 32) * height / scrollHeight, with a minimum of 8. The thumb position is scaled from scrollY over the range 0 to scrollHeight - height. If that range is zero or negative, I pin the thumb position to 0 so I never divide by it. A scrollHeight of 0 would still throw in the thumb-length division. Callers probably only draw a scrollbar when content overflows, but I should check that before relying on it.

For the friend and ignore state I'll follow tp's pattern. Each is a th field that starts at th.field_7468_6166, the UNKNOWN value, so the state is looked up again on its next read. Each reset method just puts the field back to UNKNOWN. That keeps invalidation cheap and leaves the lookup itself wherever the readers already do it. I considered recomputing the state eagerly on each list change, but the twins on cv, tp and tg don't do that, and staying consistent with them is more important than saving a later lookup.

Tests should check the following:
- After the redraw step, indices 0 through 99 of the redraw array are true.
- The reset methods return both fields to UNKNOWN from any prior value.
- The thumb is never shorter than 8.
- At scrollY of 0 the thumb sits directly below the top arrow.
- At scrollY equal to scrollHeight - height it ends directly above the bottom arrow.
- A non-positive range keeps the thumb at the top.